In the equipment fragments, pages whose event hooks attach listeners to adapters created during data loading, such as EquipProjectReportFragment, fail because the events are wired up before those adapters exist. Fragment setup should allow event wiring to rely on what data loading builds.

Right now `onViewCreated` in `BaseFragment` calls `initView`, then `initEvent`, then sets `isLoaded` and calls `obtainData`. A subclass that builds its adapters in `obtainData` and hooks listeners onto them in `initEvent` therefore reaches adapters that are still null, probably crashing or silently leaving them without listeners. I want the order to be `initView`, then `obtainData`, then `initEvent`, with `isLoaded` still set before `obtainData`. I could instead make each affected fragment create its adapters in `initView`, but the base class order is the root mismatch, and changing it in one place suits every page.

The risk is the reverse dependency. Any fragment whose `obtainData` relies on something `initEvent` sets up, such as a listener that must catch the first callback, would now break. I still need to check every subclass for that. The class comment and the `obtainData` Javadoc must describe the new order. A test should confirm that listeners set in `initEvent` are attached to adapters created in `obtainData`.